BeldaVikActivity builds its fragment transaction through an opaque helper with one-letter calls (n7.o.a.a, l, f). It also imports ActivityUtils from an old navigation package. Several activities are being moved onto the standard FragmentManager API and the shared app.common utilities, so this screen should match them. It should still host BeldaVikFragment the same way.

Right now BeldaVikActivity calls n7.o.a.a(supportFragmentManager) to get a transaction, then calls transaction.l(android.R.id.content, fragment, tag) and transaction.f(). These names are unclear to read. Several other hosts in this batch, such as EventListActivity, HomeUserFragment, UserStatsPage, CoverPhotoActivity and FoodiesFollowActivity, use the same l/f pair. They are being rewritten as beginTransaction(), replace(...) and commitAllowingStateLoss(). So I'll read l as replace and f as a commit that allows state loss, and I'll keep that behaviour. I won't switch to a plain commit(), because that would change how it behaves after saved state. The container, the fragment with its KEY_PARAMS argument and the tag all stay as they are.

The ActivityUtils import also moves to app.common.ActivityUtils. Elsewhere openDeeplink becomes openDeepLink, so any ActivityUtils calls in this file still need a check against the new method names. A test should confirm that BeldaVikFragment ends up in android.R.id.content under the expected tag, so it can be found again with findFragmentByTag.